The array in the shared game data that holds the 36 cities is called `officers`, although every element is a `City`. Each `City` carries fields such as `lordId`, `title`, `gold`, `neighbours` and `totalSoldiers`. The map screen, the turn loop, the save and load code, the controller and the tests all reach into it under a name that suggests generals. That misleads anyone reading ownership checks or map lookups. The array should be named for what it holds, with every user renamed to match and game behaviour left exactly as it is.

In the map canvas, every lookup from a map tile to a city goes through `GameData.officers[GameData.cityGrid[y][x]]`. The result is stored in a `City` variable, or its `lordId`, `title` or `description` is read. This happens when drawing ownership colours, when building the status message ("城市: …" and "掌管君主:…"), and in the cursor-action cases 0, 12, 3, 4 and 21. Those cases pick `selectedArmy` or `targetArmy` and then call `onCitySelected` or `canFight`. Each of these places is really asking which city sits on this grid cell. The array name says officers, so the code reads as if it fetches a general.

The fix is a plain rename of the field in `GameData` to `cities`. Every reference in the project has to follow, and none may be left behind. I'm not adding an accessor or a wrapper type. The array is accessed directly everywhere, and a one-for-one rename keeps the indexing, including the 1-based loops up to 36 and the `cityGrid` values, exactly as it is now. A method like `cityAt(x, y)` would be tidier for the canvas, but it would widen the change. It would also hide that the test code indexes the array by raw id. The names `selectedArmy` and `targetArmy` are misleading too, but they are fields of the canvas, and I'll leave them for now.

The other users are spread around. `GameThread` reads the array in `ownsAllUnits`, `ownsNoUnits`, the monthly gold and grain accumulation, and the load path that fills each side's `cities`. `GameController` reads it in `enterCity`, the neighbour-ownership check, and the save loop. The tests `NewGameTest` and `TurnsTest` index it directly as well. Because the field disappears under its old name, the compiler will flag any spot I miss. The stale names in `Region` are worth fixing in the same pass: `generalCount` and `generalStates` really count alliances and store months of alliance, so `allyCount` and `allianceMonths` fit. In the save slot, `side` and `turn` actually hold `GameData.month` and `GameData.year`, so they should become `month` and `year`. Any other readers of those fields still need a look.

There are few edge cases, since nothing about values or bounds changes. Slot 0 is still unused, and the loops still run from 1 to 36. Names are compile-time only, so saved records stay in the same layout. A local variable in the loader is still called `officer`. It is harmless, but probably worth renaming later.

The tests only need to refer to the new name. After that, they should pass as they are and guard behaviour. `NewGameTest` checks that every neighbour pair can fight. `TurnsTest` checks that gold arrives in month four and grain in month ten, and that owning all 36 cities wins while owning none loses. Together they cover the ownership and accumulation paths that read the renamed array.